The data center's details screen has a 筛选 (filter) button that opens a side drawer holding the query filter. The tests check that the details list shows the right rows, but nothing checks that tapping 筛选 actually opens the drawer with the filter visible. If that wiring breaks, the filter can no longer be reached and no test notices. Add coverage showing that the drawer starts closed with the filter hidden, and that after tapping 筛选 the drawer is open on the end side and the filter is shown.

The existing test opens DataDetailsActivity from ll_apply and checks that rv_list contains "|1|", and it stops there. The filter lives in a DrawerLayout (dl_root) that opens from the end edge, with BuQuery inside it, and tv_search is the 筛选 button. I want the same test to go on and prove the button works. First it should assert that the drawer is not open at GravityCompat.END and that the filter is not shown. Then it clicks tv_search and asserts both conditions are true. I check both the drawer state and filter.isShown() so the test confirms the user can actually see the filter, not just that some flag on the drawer flipped.

The tricky part is timing. DrawerLayout animates open through its ViewDragHelper, and the drawer probably only counts as fully open once that settling has run during a draw pass. host.settle() alone may not trigger a draw, so isDrawerOpen could stay false right after the click. I'll add a small static helper, drawn(Host), that draws host.root() into a Canvas backed by a Bitmap the size of the root, the way a phone's next frame would, and then calls settle(). It's less fragile than calling openDrawer directly or reflecting into the drawer's internals, and it still runs the real click path.

A possible edge case: if the root has not been laid out, its width or height is zero and Bitmap.createBitmap would fail. The activity is already showing its list by this point, so I expect a real size. The test needs imports for assertFalse, Bitmap, Canvas, GravityCompat and DrawerLayout. No production code changes.